LoginPage has some needless redundancy. It looks up the retrieve-password view a second time even though it has already cast and stored it. It also spreads the saved-password restore across throwaway locals. This should be tidied so the code is easier to read, and nothing the user sees should change.

In the retrieve-password setup, the button is already looked up by its resource id and stored in retrieveButton. The very next statement then calls findViewById again with the same id just to attach the click listener, and that listener itself refers to retrieveButton. Using the field directly keeps the guard that disables the button on a quick tap. Both lookups return the same view, so it is enabled, disabled and clicked exactly as before.

The saved-password branch decodes the Base64 (NO_WRAP) value, decrypts it with JniUtils.decrypt and builds a String. It does this through the locals resultByte and str, each used once. I'll fold this into one expression passed to passwordInput.setText. It keeps the same default-charset String constructor, the same order of calls and the same checkbox handling. Any exception from decoding or decrypting surfaces the same way as now. This is part of a wider cleanup of the same kind, so there is nothing new to test. Existing login behaviour, including restoring a saved password, should stay the same.